Calling start() with an invalid request, such as an empty path or a document with zero pages, still overwrites getCount() and getPdfPathCache(). Afterwards they describe the rejected document, not the pages still on screen. A rejected call should leave both values describing the pages currently shown.

Today start() assigns mCount and pdfPathCache as its first statements and only then validates. An empty path reports Success(false) and returns, and a later check does the same; a count of zero is rejected that way. Because the assignments happen first, a rejected call leaves the object claiming the new path and count while the adapter still holds the earlier pages. The doc comment even describes this as intended. I'd rather not add a rollback after each early return. The simpler fix is to move both assignments to just after the last validation return and before runThread is created, so only accepted calls touch them. Code after that point should still find the fields set as before.

I'll rewrite the doc comment to say the values are stored once the call is accepted. The test should run a successful start("/pages/first", 2) and wait, pumping the main looper, for its Success(true). It should then call start with a count of 0 and check three things: the results are true then false, getCount() is still 2, and getPdfPathCache() is still "/pages/first".